The location permission request in the nav index fragment spells the permission name as a hard-coded string literal. This is easy to mistype and is not checked by the compiler. It should refer to the platform's own permission constant, and the request should behave exactly as it does today.

On API level M and above, NavIndexFragment asks for coarse location through PermissionUtils.permission, passing the literal "android.permission.ACCESS_COARSE_LOCATION". A FullCallback handles the grant. The literal works, but a typo would only surface at runtime as a permission that is never granted. Manifest.permission.ACCESS_COARSE_LOCATION resolves to the same string, so switching to it costs nothing at runtime and lets the compiler and IDE catch mistakes. The one other step is importing android.Manifest. I keep the version check and the callback as they are, because only the argument is in question.

A related cleanup replaces the magic tab index 2 in RecordTest with NavActivity.FRAGMENT_LILI. That test probably already goes through the nav screen. There is nothing new to test here beyond confirming that the permission request still passes the coarse-location name and that existing tests still pass.